The filter context's processImage(Image) wraps its JPEG output in one fixed processor image class, no matter what device it runs on. It also logs through its own dedicated logger. The returned Image should come out right on Samsung devices, where the system jar supplies its own implementation, and on other devices too, with the same format, width and height as the input. The class must also plug into a shared filter-engine contract, so callers can choose it or the Android P and later engine without caring which one they hold. Logging should follow the SDK's common utility.

Today CameraFilterContextImpl is a standalone final class. In processImage(Image) it builds its result directly as a ProcessorImage on both success paths. The first is the path that copies jpegdata into a direct buffer, which passes an extra trailing true. The second wraps the buffer returned by native_process_image. Logging in setFilter and in the invalid-image branch goes through SDKLog. So the choice of image implementation is hard-wired into this file, and nothing lets it be swapped with another engine.

The need has two parts. First, the Image returned must suit the device. On Samsung devices the system jar has its own processor image, and elsewhere we need a self-contained Image over the buffer. ProcessorImageUtil.createInstance already makes that choice through SsdkVendorCheck.isSamsungDevice(). It hands off to SDKUtil.createImage or builds a ProcessorImageEmbed. Second, a P and later engine is coming, so both engines need one contract, CameraFilterContext. It declares initialize, deinitialize, setFilter, and the three processImage overloads. I'll make this class implement it. The public methods probably already match those signatures, but I still need to check each one, including the return types, so the override compiles.

I could keep constructing ProcessorImage here and branch on the vendor inside this file. But the same decision will be needed wherever a processor hands back a buffer, so it belongs in the single factory. The logging calls move to SDKUtil.Log to match the rest of the SDK, as SCameraImageCore is doing. The imports change with it: ProcessorImageUtil and SDKUtil come in, and ProcessorImage and SDKLog go out.

One edge case worries me. The jpegdata path used to pass true as an extra argument, and the native path did not. createInstance takes no such flag and always passes false to SDKUtil.createImage. I need to confirm what that argument controlled and whether the copied-buffer path still behaves correctly without it. The embedded Image also gets a null release method, so its close() only marks it closed and drops its planes, and frees nothing. That matters less for the heap-allocated copy. For the buffer from native_process_image, though, I should check who frees that memory. Width and height still come from the input data, and the paths that yield null still return null rather than throwing, because that logic is untouched.

A test should call processImage with a valid JPEG Image on the non-vendor path. It should assert that the result reports ImageFormat.JPEG, the input's width and height, and a single plane whose buffer holds the output bytes. After close(), getFormat should throw IllegalStateException. An invalid format or size should still return null and log the error, not throw. A compile-level check that the class is assignable to CameraFilterContext pins the contract, and the same assertions on a Samsung device cover the system-jar branch.